The player session class is adopting the project's member-field naming convention, giving its fields an "m" prefix. The manager that drives pause, resume, play-state updates, keep-screen-on and playVideo reaches straight into those fields, so it has to use the new names too, or the build breaks. This is a naming-only change. Pause and resume, the state-5 fallback out of net fullscreen, item switching in fullscreen with playbackMode 2, and repeat detection in playVideo must all behave exactly as they do now. Consistent names matter because several presenters and activities read the same session fields.

VideoPlayManager holds the current AdBrowserVideoPlayer in `session` and works on its public fields directly. It reads and writes the video item and its `retryCount` as the play state. It checks the net-fullscreen flag, gets the active and fullscreen presenters, and reads the context. It toggles the receiver-registered, keep-screen-on and resume-pending flags, and passes `reserved` to the delegate's `shouldStayFullscreen`. There are no accessors in between, so every one of these reads and writes names a field of the player.

The player's fields are being renamed to the m-prefixed form. Without matching updates, this class no longer compiles. In this file the affected fields are videoItem, isNetFullscreen, receiverRegistered, context, activePresenter, fullScreenPresenter, keepScreenOn, resumePending and reserved. Other fields I touch here keep their current names: playTime, pausedByActivity, batteryReceiver, seekPosition and progressRunnable. The player class defines which names change, so I follow it exactly and leave the rest alone.

I could add getters and setters and move this class onto them while I am touching every access. I am not doing that. The code writes several of these fields from outside the player. It sets `mReceiverRegistered = false` before unregistering the battery receiver. It assigns `mResumePending` just before `resume()`. It swaps `mVideoItem` in place during the playbackMode 2 fullscreen switch. Sending all of that through new methods would widen a rename into an API change. It would also risk small ordering differences, for example in the receiver flag, which the comment says is cleared first so a failing unregister is not retried. A one-to-one textual rename keeps every branch and every ordering as it is.

The conditional logic needs care because a careless replace could drop or flip something. The keep-screen-on check in playVideo compares the flag against `shouldKeepScreenOn(context)` twice. It reads it once through the local `adBrowserVideoPlayer` and once through `this.session`, and both reads must become the new name. In the state-changed callback, `mVideoItem.retryCount` is written with the incoming state before the state-5 fullscreen check. That order has to survive, because `switchToSmallScreen` and the presenter's `onPlayStateChanged` see the updated item. The resume path compares `mKeepScreenOn` with the method's `keepScreenOn` parameter. That parameter is a local, not a field, so it keeps its name. Method calls such as `pause2`, `restoreFullscreen`, `isPlayerAlive` and `getPlayer` are not fields and stay as they are.

Other classes read the same fields and change along with this one: FullscreenVideoPresenter, BasePlayerControllerPresenter and AdDetailActivity. The remaining callers I still need to find with a project-wide search. Reflection or string-based field lookups would not be caught by the compiler, so I still need to check for those. Proguard or keep rules that mention the old field names would also need a look.

A successful compile over all callers is the main check. Beyond that, existing tests should pin down unchanged behavior. Pausing a playing session should report 2 with play time, set `pausedByActivity` and unregister the receiver exactly once. Resuming a session paused by the activity with an unchanged keep-screen-on setting should set the resume-pending flag. A state-5 update in net fullscreen should switch to the small screen unless the delegate or the fullscreen presenter keeps it. A repeat playVideo on the same running item should return without restarting. A different item in fullscreen with playbackMode 2 should report 3 for the previous item and replace it in place.